Every panorama video currently plays with zero rotation and with the offset turned off, even when the server sends both a rotation and an offset for that item. Streams that are set up with a starting orientation or an offset therefore show the wrong view. The loader should honor the per-item rotation and offset that come from the server.

Right now, when PanoramaLoader sets up an item, it hard-codes rotation to 0 and sets AppSettings.offsetEnabled to false. The comments claim the server sends neither value, and that is no longer true. AppSettings.offset is reset to 0f first, so an earlier video's value can't carry over, and that reset has to stay. My plan is to take rotation straight from item.rotation. I'll read item.offsetFlag as a switch: zero means disabled, anything else means enabled. When it's enabled, I'll set the offset from item.offsetInfo.value, cast to float.

I'll only read offsetInfo after the flag check, because it is probably null when there's no offset. The item model also needs the rotation, offsetFlag and offsetInfo fields filled in during parsing, and I still have to check that. Tests should cover three cases. First, a nonzero rotation gets applied. Second, offsetFlag 0 leaves the offset disabled at 0 even if offsetInfo is present. Third, a flagged item followed by an unflagged one ends with the offset back at 0.